The number 12110 is used as a request and result code in several property-inspection screens: InspectionFragment, WorkflowFragment, ServicePeopleList and ChooseBuildingFragment. Because each screen repeats the raw literal, a typo or a one-sided edit would silently break the result handoff between screens. These screens should share one named code instead.

InspectionFragment navigates with the literal 12110 as its request code. WorkflowFragment starts ServicePeopleList for people and organization choices under the same literal and checks requestCode against it in onFragmentResult. ServicePeopleList returns its pick through setFragmentResult with that number. ChooseBuildingFragment compares the resultCode against it so it can close itself. These paths only work while every copy agrees, and nothing ties them together, so changing any one copy alone would make results go quietly unhandled.

I'll point every site at one shared constant, Constants.KEYS.REQUEST_CHANGE_CODE in the foundation module. I'm not making a module-local constant because the pairing spans several fragments. I need to confirm that it equals 12110, so request codes the routing layer already sends still line up. The 12110 mentions in WorkflowFragment's and ChooseBuildingFragment's comments should then name the constant. Behaviour should stay the same. A check that picking from ServicePeopleList still fills the workflow field, and that ChooseBuildingFragment still closes, would pin that down.